The bulletin dialog's paging code is harder to read than it needs to be. Page views are sized with bare -1 literals, the page-selected handler updates the indicator twice in a row, and the adapter's view/object check uses terse parameter names. The goal is a readability cleanup with no change in behaviour.

In createPageView each BRWebView gets layout params built from -1, -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know this. I'll use the named constant for both width and height. The sizing stays the same, and the intent becomes obvious. In onPageSelected, indicator.setCurrent(position) is called twice back to back. The second call only repeats the first with the same argument, so it has no effect beyond the first, and I'll drop it. I'm not touching the rest of that handler: the lookup of pageView and notice and the mostly-loaded check stay as they are.

In the pager adapter, isViewFromObject takes v and obj. I'll rename them to view and object so they match the usual parameter names for this method. The comparison stays a reference equality. None of this alters what the dialog does, so no new test is needed. A quick manual swipe through several notices should confirm the indicator still tracks the current page and the pages still fill the pager.